Cover views in the journal list misbehave when thumbnails are reset or downloads are cancelled. Queued thumbnail loads are lost when the thumbnail executor is recycled, so some covers never get their image. Stopping a download from a state other than download-in-progress still forces the cover into the free state. Reattaching to an in-flight download skips the base thumbnail state. Cancelling does not close the loading screen. Covers should stay consistent, and the loading screen should go away on cancel.

Today the reset path notifies cancelNotifier and swaps it, then calls shutdownNow on PRESENT_THUMBNAIL_EXECUTOR and throws away the list of tasks that never started. Only the running grabs are meant to be interrupted, as the comment says, but queued ones disappear too, so those covers never load. I'll keep the list shutdownNow returns and resubmit each task to the new fixed pool of 3. Rebuilding the work from scratch would need state I don't have here. The running tasks still get interrupted. The pending ones are still submitted after cancelNotifier was swapped, which may matter if they hold the old notifier. That needs a look.

stopDownloadingJournal runs freeThumbnailState no matter what, even though its comment says it is only accepted from the download-in-progress state. I'll guard it with currentState == downloadInProgressState and still call tasksManager.stopDownloadingJournalBundle() unconditionally. When the view reattaches to a matching currentTask, I'll run getThumbnailState() before downloadInProgressState so the base state is set first. In onCancelled I'll close the loading activity with LoadingActivity.closeFrom, casting getContext() to Activity. That cast probably assumes the view always lives in an Activity context, which I should confirm. Tests should check three things: queued thumbnail tasks still run after a reset, stopDownloadingJournal leaves a non-downloading state alone, and cancel closes the loading screen.